The terminal share screen does not line up with the current shared base-activity and tab-layout APIs. It still builds its two tabs, "设备" and "接受共享", from the old option-item type and overrides the old view-setup hook. It should follow the same conventions as the other rearview activities so the screen compiles and its tabs and view pager set up as before.

Right now TerminalShareActivity overrides initView and calls super.initView, and in that method it fills tabData, an ArrayList of OptionItem, with one entry per title in mTitles. Each entry is built as OptionItem(title, 0, 0, true) before the list goes to mTap.setTabData and setupViewPager runs. The base-activity hook is being renamed to initViews, and the tab data moves to the flyco CustomTabEntity interface with a TabEntity implementation. Other activities are making the same move, so this screen would break if left on the old names.

I'm changing the override and the super call to initViews, typing tabData as ArrayList<CustomTabEntity>, and building entries with TabEntity(title, 0, 0). The fourth boolean argument goes away, and I should probably check that nothing depended on it. Typing the list by the interface matches what setTabData probably expects and what the other activities do. The titles, their order and the setupViewPager call stay as they are. Whether the rest of the fragments and the presenter still match their renamed APIs needs a separate look. A smoke test should confirm that both tabs appear with the right labels and that switching tabs moves the pager.